Several Android framework calls in this file pass bare integers where named constants exist. The shared-preferences mode is given as 0, and the toast duration in the purchase-failure path is also 0. These magic numbers hide intent and make the code harder to read. Replace them with the platform's named constants, keeping behavior exactly the same.

In TaggedDelegate, case 5 of the target setup gets the Facebook access-token preferences with getSharedPreferences(..., 0). The PrivateVideoUnlockPresenter failure path shows R.string.purchase_failed through LBEToast.makeText(..., 0). A reader has to know that 0 means Context.MODE_PRIVATE in the first call and Toast.LENGTH_SHORT in the second. A companion file once kept a comment explaining the mode value for exactly that reason. The constants hold the same values, so swapping them in leaves runtime behavior unchanged. Only readability improves.

This file needs new imports for android.content.Context and android.widget.Toast. I am not adding my own constants or comments, because the framework already names these values. The same cleanup applies elsewhere: the other TaggedDelegate toasts, TaskDispatcher, EventsControl, ConfigurationPreferences, and the getSystemService string keys in MultiTypeHandler, so the project uses one convention. No new test is needed. Existing tests should still pass, and a build confirms that the imports resolve.